When a push notification arrives with no data payload, the app crashes. It happens both when building the intent that opens HomeActivity and when broadcasting the refresh to open screens. A payload-less push should still open the home screen and notify screens instead of crashing.

Both notificationIntent and notifyScreens take the push's JSONObject data and call optString and optInt on it directly. The opt methods already cover missing keys, but nothing covers a missing object. If the push carries no additional data, the caller probably passes null, and the first opt call throws a NullPointerException. I could add a null check at each call site, but that means finding every caller. Handling it inside each helper keeps the fix in one place per entry point. Substituting an empty JSONObject lets the existing defaults apply: an empty string for type, and -1 for itemId.

Any lines after the shown ones that read more fields from data get the same fallback for free. I still need to check whether loadDefaultScreens copes with an empty type and an itemId of -1. A test should pass null to both helpers and assert that no exception is thrown. It should also assert that the intent and broadcast carry those default extras.